Activating VIP with a card on the lighten-VIP screen sends the server a malformed request body. The user id, card number, key and referrer id don't arrive as plain top-level JSON fields, so activation can't work. The request should carry those four fields as a flat JSON object.

Today getData fills an org.json JSONObject with userId, num, key and pId, then serializes it with the shared Gson from JsonParseUtils. Gson does not know JSONObject. It reflects over the object's internal fields, so the body probably comes out wrapped in an inner map (on Android, "nameValuePairs") instead of the four keys at top level. I could call json.toString() instead. But every other request here seems to go through the shared Gson, so I'll keep that path and give it a plain HashMap<String, String>, which Gson writes as a flat object. That also removes the try/catch for JSONException. I should check whether the JSONObject and JSONException imports are still used elsewhere in the activity.

The values are all strings: getUserId_2, cardId, secret_key and the trimmed pId text. A missing value is probably dropped from the map output by Gson's default null handling, much as JSONObject.put dropped it. A test should capture the request to the activation endpoint and assert that the body is a flat object with exactly userId, num, key and pId, and that pId carries the trimmed input.